The photo edit fragment no longer fits the classes around it. The crouton setup, the guide popup, the filter panel fields, the sticker binding call, the tag view factory and the output file constant have all been renamed or replaced elsewhere, so this fragment refers to names that are gone. Beyond that, the host screen has no public way to make the fragment leave editing. One case is the user pressing back on the edit page after returning from the publish page. Leaving from outside should save and render the photo and tell the callback, exactly as cancel does.

Today the fragment builds its crouton look through the internal CroutonStyle and CroutonConfig builders by setting public fields directly: backgroundColor, gravity, durationInMillis, inAnimation, outAnimation. It shows and dismisses the filter strength guide through GuideDialogHelper with a GuideDialogConfig that uses offsetX/offsetY, styleRes, dismissOnTouchOutside and dismissOnClick. It also reads filterPanel.filtersLoaded, filterPanel.isAdjusting and getFilterList(), calls stickerView.bind(...), builds tag pools with TagViewFactory, and takes its default output file from FileConstants.outputFile. The surrounding code now exposes these under other names, so every one of these references has to move.

For the crouton I am switching to the library's own Style and Configuration from de.keyboardsurfer.android.widget.crouton, since Crouton is already imported from there. Their builders use setters rather than public fields, so the setup becomes setBackgroundColorValue, setGravity, setDuration, setInAnimation and setOutAnimation. The values stay as they are: the same color resource, Gravity.CENTER, 200 ms, and the slide in and out top animations. The fields croutonStyle and croutonConfig change type to match. Keeping a thin internal wrapper would only duplicate what the library already offers.

The guide popup becomes GuidePopup, with the same isShowing, dismiss and show calls used in the back handler, in the AddStickerEvent handler and in the strength guide. Its config names the popup concepts directly: x and y for the offsets, animationStyle for the style resource, and outsideTouchable for touch-outside dismissal. There is no counterpart for dismissOnClick, so I drop that line. Whether a tap on the guide still dismisses it probably depends on the layout or on GuidePopup itself, and that needs a look. The delayed StrengthGuideDismissRunnable after 3600 ms still closes it in any case, and the focusable, size, anchor and ANCHORED settings stay the same.

The remaining renames are mechanical. filtersLoaded becomes initialized, isAdjusting becomes adjustMode, getFilterList becomes getFilters, bind becomes bindSticker in both the new sticker and restored sticker branches, TagViewFactory becomes ClassicTagViewFactory (the pool arguments of 6 and 0 are unchanged), and the output file constant becomes OUTPUT_FILE. The logic around each of these stays as it is. Filters still load once per panel, back still leaves adjust mode first, and the 20 ms scroll post is untouched. I need to confirm that initialized really means the same thing as filtersLoaded, meaning the list has been fetched and not just that the view was created. Otherwise the loader could be skipped too early.

For the host I add a public final method at the end of the fragment that just calls onCancelClick. Cancel already saves and renders the photo and notifies the callback, and that is the behaviour the host wants when the user backs out from the edit page after the publish page. Reusing it avoids a second exit path that could drift from cancel. I am not routing this through onBackPressed, because that goes through the loading, guide, tag panel and filter checks and may consume the press instead of leaving. The host side that calls the new method changes separately.

A test should check that the crouton style and configuration carry the same color, gravity, duration and animations as before. It should check that the strength guide shows once, anchored to the filter panel, and that back dismisses it while it is showing. It should check that back in filter adjust mode leaves adjust mode rather than the panel. Finally, calling the new exit method should produce the same saved output and callback as tapping cancel.